The Robolectric screen tests each have their own copy of the same setup. Each copy logs in, builds the launch intent from name/value extras, and starts the activity. The step that types a box number and presses Save is also copied. Some tests reach into UnitScanTest for these steps, and UnitDetailActivityTest keeps a private copy. One shared home for this setup is wanted, so every scan-screen test uses it the same way.

UnitScanTest holds two static helpers. `open` calls logIn, builds an Intent from pairs of extras and runs Robolectric.buildActivity(...).setup(). `save` fills txtBoxNo and clicks btnSave. FLCUnitDetailActivityTest statically imports `save` and calls `UnitScanTest.open`. That couples it to another test class just for plumbing. UnitDetailActivityTest rebuilds the same intent by hand and has its own private `save`. Every scan test already extends AppTestBase, which owns logIn, so that base class is the natural place for these helpers. Putting them there as protected statics lets subclasses call `open` and `save` with no qualifier or import. The helpers that really belong to unit scanning, such as scanUnit, toast, FULL and assertSaved, stay in UnitScanTest.

After the move, UnitScanTest no longer needs its Intent, EditText, Robolectric and RuntimeEnvironment imports. FLCUnitDetailActivityTest drops the `save` static import and calls `open` directly. UnitDetailActivityTest's `start` switches to `open` with the same extras and casts the result back to UnitDetailActivity, and its private `save` goes. One detail to keep: `open` calls putExtra with string values, which matches the hand-built intent it replaces. No test assertions change, so the existing tests passing unchanged is the check.